The registration screen, and many other screens, call the reactive repository streams through short method names such as `a` and `G` whose meaning is unclear. Readers cannot tell where a request is started or where errors go, and the calls probably do not match the library's usual API. I want these replaced with the standard, readable operator names, with no change to what each screen does.

In `RegisteredActivity`, `login` and the register handler pass a `ProgressObserver` to `.a(...)`. `messagePushDevices`, `updateCompanyInfo` and the code request call `.G(...)` with a success lambda and an error handler, and keep the returned `Disposable`. Those shapes match RxJava's `subscribe(Observer)` and `subscribe(onNext, onError)`, so I am renaming each call to `subscribe`. I am not adding a wrapper helper in the repository: each call site already has the right shape, and the plain operator is what readers expect. In other classes a `.k(...)` placed before `subscribe`, taking a no-argument action that stops the refresh, reads as `doFinally`, so it becomes that.

Behaviour has to stay the same. `UserTools.saveLastLogin` still runs before the push-device call and `updateCompanyInfo`, so credentials are kept even if the company lookup fails. The disposables from the lambda-style calls still go into `composite`. The `ProgressObserver` calls still return nothing to track. The same rename applies to the other screens that use these repositories, and any single-letter stream calls that remain still need a look.

A check should show that the project builds. It should also show that registering still triggers a login, a successful code request shows the toast and starts `coldDown`, and a failed company lookup leaves the saved credentials in place.